The recipient list item binding looks up its five child views using raw integer ids. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. The lookups then fail or, worse, return the wrong view. The neighbouring list item bindings have the same problem. I want this binding to refer to its children by their layout id names, so the code reads clearly and keeps working after resources change. The lookup order, the error reporting for a missing child and the root type check should all behave as they do today.

Right now `ConversationRecipientListItemBinding.bind` hard-codes five integers. For each one it sets `id` and then calls `ViewBindings.findChildViewById`. It checks icon, name, avatar, actionIcon and detail in that order and stops at the first null. It leaves `id` pointing at the failed view for the exception, and casts rootView to ConstraintLayout at the end. The Javadoc example even quotes 2131362003 as the reported value. The trouble is that these literals are tied to one particular build of the resource table. If any resource is added or reordered, the numbers can point at nothing or at an unrelated view.

The fix is to import the app's `R` and use `R.id` constants in place of each literal, both in the `id` assignment and in the matching lookup. One option would be to resolve the names at runtime with getIdentifier, but that is slower and loses compile-time checking, so I'm not doing that. The mapping I'm using is: icon from `R.id.add_contact`, name from `R.id.address`, avatar from `R.id.avatar`, actionIcon from `R.id.call`, detail from `R.id.name`. Several of these pairings are unclear next to the field names, especially name/address and detail/name. I'm keeping them exactly as the numbers resolved rather than "correcting" them, and they probably deserve a look against the layout XML. The Javadoc example becomes `R.id.avatar`. The sibling bindings, such as ContactListItemBinding, ConversationListItemBinding and CustomSentenceListItemBinding, get the same treatment.

A test should inflate the layout and confirm that all five fields bind. It should also remove each child in turn and check that the exception names the first missing id in the same order as before. For example, with icon and name present but avatar missing, the exception should name `R.id.avatar`. Finally, a non-ConstraintLayout root should still throw on the cast.